In SSApplication, the field holding the DeviceInfo.NetworkMonitor instance is named "initializer". So is the comment that explains what runs on API 21 and later. The name hides what the object does, which is watch network connectivity, and it makes the startup branch harder to follow. The field and the comment should clearly say it is a network monitor. Behaviour must not change.

Today SSApplication keeps a private final DeviceInfo.NetworkMonitor in a field called initializer. In onCreate, below LOLLIPOP the code starts DeviceInfo.getInstance().getMonitor() and registers a NetworkChangeReceiver for CONNECTIVITY_CHANGE. Otherwise it calls initializer.start(this). The comment above the branch also says "the initializer is started instead". Both names make it sound like one-time setup rather than a monitor that runs for the life of the app. I'll rename the field to networkMonitor and update the comment and the start call to match. The type and how it is built stay exactly as they are.

Because the field is private, a rename should only touch this class. I should still search the project for reflection or string references to "initializer" just in case. There is no logic change, so nothing new needs testing. The checks are that the build compiles and that connectivity tracking still starts on devices at API 21 and above.